The FIX-to-XML print example does nothing useful today. Its sample messages (the IOI, the advertisement, the fill and the deliberately broken one) are all empty strings. So running it encodes and prints nothing meaningful, and the echoed input tells you nothing. I want each sample filled with a realistic SOH-delimited FIX 4.2 message, and the echoed input made human-readable. Then someone running the example can see a real conversion and how malformed input is treated. The other FIX examples have the same empty-sample problem.

Right now `main` builds four strings, `ioi_msg`, `at_msg`, `the_fill` and `bad_fix`, all empty, and passes each to `printAFixmessage`. That method encodes through `fixMessageToFieldListEncoder` and decodes to XML with `xmlMsg.decodeToXml`. Before printing, it calls `theMessage.replace("", "")`, which in Java gives back the same string, so the echo is unchanged. The example therefore exercises nothing, and the printout is a blank line followed by whatever an empty field list decodes to.

I'll give each sample a plausible FIX 4.2 message, with fields separated by `\u0001` as escapes in the source rather than raw control characters. The IOI uses 35=6 with IOI id, side, quantity, price and currency. The advertisement uses 35=7 with advertisement id, transaction type, side, shares and symbol. The fill is a 35=8 execution report in a fully filled state. Header fields like 8, 9 and 10 carry placeholder values such as 9=0 and 10=000, since the point is dictionary encoding, not session validity. The bad message deliberately has no BeginString, a non-numeric tag (FOO=bar) and a token with no '=' at all. I still need to check how the encoder reacts to those, whether it skips them, logs or throws, so the output stays readable. For display, I'll swap SOH for '|', since a SOH does not print visibly on the terminal.

The other examples, FixEncode, ExampleProducer, ExampleConsumer, MessagingConsumer and ReliableTunnelStreamProducer, also hold empty sample strings. They need similar messages, and several take a leading RIC field. A check should confirm that each good sample yields XML with the expected tags, that the echo shows pipes, and that the bad sample gets through without an unhandled exception.